On the user information completion page, tapping the commit button sometimes does nothing at all. If the personal details row (name and email) has been scrolled off screen, for example while the user fills in the vehicle section below it, the tap is silently ignored: no validation message, no upload, no feedback. The user cannot tell whether anything happened. Commit should always run the same checks and upload flow, reading the name and email the user typed, no matter where the list is scrolled. It should show the usual prompt when a field is missing.

In the commit branch of the click handler, the name and email are read from the live views. The handler calls findViewHolderForLayoutPosition(0) on the recycler view, casts the result to PersonViewHolder, and takes the text from its username and email EditTexts. Only when that holder is non-null does it read the plate number and the two image paths from layoutBeans.get(1), run the empty checks with their toasts, and build the upload pairs. The code's own comment admits the flaw: when row 0 is not laid out the lookup returns null, and the whole branch is skipped without any message.

The cause is that the typed name and email live only in the EditTexts. They are never written anywhere that outlives the view. The vehicle row already keeps its values on its bean, which is why plate number and image paths can be read from layoutBeans.get(1) regardless of scroll position. The person row is the only one tied to a view that may not exist.

One option is to keep the lookup and show a toast when the holder is null. That turns silence into a confusing message about something the user did fill in. Another is to scroll to position 0 before reading, but layout happens asynchronously, so the holder might still not be there on the same tap. Instead, I make the row's bean the source of truth, matching the vehicle row. In the adapter's onCreateViewHolder for TYPE_PERSON, I attach text watchers to username and email. In afterTextChanged they write the text into data.get(holder.getAdapterPosition()) through setUsername and setEmail. The position is resolved when the change happens, so a recycled holder writes to whatever row it currently shows. The activity then reads layoutBeans.get(0).getUsername() and getEmail(), drops the null guard, and runs the checks unconditionally. The rest of the flow keeps the same order: validation and toasts, then the driving licence file first and the back image second, each part named "imgs", and the startUploadVehicleImages call. The comment about index 0 becoming pimg and index 1 fimg in uploadVehicleImageResult still holds. I also update the PersonViewHolder doc comment to say that input is written back to the bean and commit reads the bean.

Beyond the adapter, I still need to confirm that UserPerfectLayoutBean has username and email accessors, and that a DefaultTextWatcher with empty default methods exists in the utils package. I also need to check how onBindViewHolder fills the two EditTexts. If it sets them from the bean, the watcher fires and writes the same value back, which is harmless. If it sets nothing, a rebound holder could show stale text from another row, so that binding needs a look.

Some edge cases remain. If the user never touches a field, the bean keeps whatever it started with, probably null or empty, so StringUtil.isEmpty still triggers the right prompt. The read assumes the person bean sits at index 0 and the vehicle bean at index 1, the same assumption the old code made. I also want to verify how getAdapterPosition behaves if a text change lands while the holder is detached or mid-update, since the watcher indexes data with it directly.

A test should scroll row 0 out of view after typing a name and email, tap commit, and check that validation runs and the upload starts with the typed values. With the name left empty, it should get the user-name toast rather than nothing. It should also pin down that the two files are passed in licence-then-back order under the "imgs" field name.